In the filter screen, the field holding which filter item is selected is called mTmpPosition. That makes it sound like scratch data, when it really holds the current selection and is used to clear the old highlight on the next tap. It should get a name that says what it holds, matching the clean-up of misleading names elsewhere, such as the eraser flag in the paint screen.

Right now mTmpPosition is set to 0 when the full-size bitmap loads, which matches the entry that addFilterData marks as selected. In onItemClickCallback it is used to clear the old item's selected flag before the tapped item is marked and the field is updated. So it is the lasting index of the selected filter, not a temporary value, and the name misleads anyone reading the click handler. I'm renaming it to mFilterPos, in step with mPenPos in the paint screen. I'll also update all three uses: the reset in setup and the read and write in the click handler. Behaviour stays exactly the same.

The field is public, so other code could read it. I still need to search the project for mTmpPosition to make sure no other class or layout binding refers to it. The existing Javadoc still fits. There is no logic to test beyond checking that selecting filters still moves the highlight and that item 0 still clears mFilterBitmap.